The AIBackdropImage deserializer, like its sibling deserializers, is written against unclear names that don't match the Jackson API it extends. The parser and context parameters are typed _32W and _37C, the entry point is A0d, and the parser calls are A21, A1I and A26. The constructor also passes an unexplained argument to super. Readers can't tell what the code does without cross-referencing, and the inline comments point at those opaque names. The class should be expressed in standard Jackson terms, with parsing behaviour left exactly as it is.

Today the class overrides A0d(_32W, _37C) and walks the object in a do-while. It checks A21() against FIELD_NAME and reads the three boolean flags via A1I(). Handled fields continue straight to the TokenReader.advanceToken condition, and unrecognized names fall through to A26(). From how they are used, these map to Jackson's currentToken(), getBooleanValue() and skipChildren(). The method itself is the deserialize(JsonParser, DeserializationContext) override. The related deserializers are getting the same mapping: WorkUserInfo, the BizStory sticker classes and WorkUserForeignEntityInfo. I am keeping this file consistent with them.

I am doing a straight rename rather than restructuring the loop, for example into a while over nextToken. The continue-versus-skipChildren control flow is subtle, and the existing comment depends on it. Handled fields must never reach the skip call, and the current token is examined before the first advance. Changing the loop shape would risk altering which tokens get skipped. I also drop the super(0) call and rely on JsonDeserializer's no-arg constructor, as the sibling classes do. This probably still needs a check that no behaviour depended on that argument. I keep the defaults as they are: false flags, null optional objects, empty required strings. The helpers ProviderHelpers.consumeText, CallbackNotificationFallback.readRequiredString and JsonHelper.readString are called just as before, though whether their signatures now take a JsonParser still needs a look. The comment that mentions A26 should name skipChildren instead.

A test should deserialize a payload holding id, the three boolean flags and local_uri, plus an unknown key whose value is a nested object. That pins down that the flags are read correctly, that the unknown subtree is skipped without derailing later fields, and that a missing required string still comes back empty rather than null.